When the remote config instance cannot be set up, the timeout and video-host getters in HttpTimeOutConfig crash with a NullPointerException. They call fetch() and then use mRemoteConfig without checking it again. fetch() also swallows the setup failure silently, so nobody can tell why it happened. The getters should fall back to Firebase's default values when no remote config is available, and setup failures should show up in the log. Network timeouts and the video host are read on hot paths, so a config hiccup should not crash the app.

Right now remoteVideoHost(), getReadWriteTimeout() and getConnectTimeout() each check whether mRemoteConfig is null. If it is, they call fetch() and then go straight on to use mRemoteConfig. fetch() wraps initFetch() and the listener setup in a try that catches Exception into an empty block. If initialisation throws, for example because Firebase is not ready, mRemoteConfig stays null. The getter then dereferences it and crashes, and the original cause has been thrown away.

I'll make two small changes. First, fetch() logs the exception with Log.e under TAG instead of ignoring it, and its comment should say the error is logged. Second, each getter checks mRemoteConfig again right after its lazy fetch(). If it is still null, the getter returns Firebase's own defaults: DEFAULT_VALUE_FOR_STRING for the host and DEFAULT_VALUE_FOR_LONG cast to int for the timeouts. Those are the values getString and getLong would give for a key that was never set, so callers see the same thing as "no remote value" and no new fallback constants are needed. I'm not rethrowing from fetch(), because callers treat it as best-effort. Whether any other method in the class also dereferences mRemoteConfig after a lazy fetch still needs a look.

One edge case: the default long is probably 0. Callers that pass these timeouts to an HTTP client need checking to see whether 0 means "no timeout" or "use the client default". A test should make initialisation fail and then assert that each getter returns the default without throwing. Another test should confirm the normal path still reads the per-network keys.